Device performance sampling still relies on an older integer-parsing helper and posts its "performance_info_run" event through the legacy statistics utility. The rest of the codebase now sends events and reads config through BaseActivityHelper. This monitor should follow the same path so the legacy utilities can be retired.

The DevicePerformanceMonitor constructor reads two online config values, "device_performance_collect_enable" with a default of 0 and "device_performance_collect_period" with a default of 60. It already fetches them through BaseActivityHelper.getOnlineConfigParams, but it converts them with IntParser.parseInt. Its report method sends "performance_info_run" through com.common.common.utils.StatisticUtils.onNewEvent. Elsewhere in the project, callers are dropping StatisticUtils in favour of BaseActivityHelper.onNewEvent, and other classes already parse config with ConfigValueParser. This class is one of the remaining holdouts, so it keeps the old helpers alive.

I'll swap in ConfigValueParser.parseInt with the same defaults. I'm assuming it has the same (value, default) signature and also returns the default for null or unparsable input. I still need to check that. If it doesn't, a missing "enable" key could turn collection on, or the period could come back as 0. The event call changes to the fully qualified BaseActivityHelper.onNewEvent, which matches the style already in this file. A test should confirm that missing config leaves collection disabled with a period of 60, and that the event name and payload keys are unchanged.